MediaFragment, the status-media screen, is written against unclear, unreadable names for its fragment base class, host and context accessors, ad loaders and callbacks. It cannot be read, checked against the documented AndroidX and Google Mobile Ads APIs, or kept in step with the other file-list fragments. Its behaviour should stay the same: list, preview, share and delete files; keep the running total size; show the native ad with a banner fallback; and show an interstitial on request. It should also fit the shared page-navigation contract the sibling fragments follow, so the host can drive it the same way.

Today MediaFragment extends a base class with the unclear name androidx.fragment.app.g_2. It reaches its host through n(), its context through N1() and t(), and strings through X(). It starts activities with t2() and builds its view in K0. The ad code is worse. The native ad goes through d2_2.q, d2_2.n and d2_2.p from a measurement package. The interstitial is typed g3.a_2 and loaded through g3.a_2.g, with a callback whose b(Object) casts and forwards to a hand-written onAdLoaded. None of this can be checked against documentation, and the sibling fragments are being moved to the public API at the same time, so this one has to follow.

The fix is a direct mapping to the documented equivalents. The class extends Fragment. Host checks use getActivity(), and context-taking calls use requireContext() or getContext(), mirroring where N1() and t() were used. Strings come from getString(), startActivity opens the share chooser, and onCreateView builds the view. For the native ad I use AdLoader.Builder with forNativeAd and withAdListener. On success, the template view gets a default NativeTemplateStyle and the ad. On failure, the container is cleared and a BANNER-sized AdView is loaded in its place. The built loader then gets an explicit loadAd with a fresh AdRequest. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded(InterstitialAd) directly, so the Object cast disappears. I keep the field name rewardedAd to limit churn, even though its type is now an interstitial.

I could keep the unclear helpers and wrap them, but that keeps code no one can verify and breaks symmetry with PhotoFragment, FileListFragment and RecoveredFilesFragment, which now use the same imports and all implement PageNavigator. MediaFragment should implement that interface too. That is probably why resetFiles becomes reloadFiles and deleteFile becomes public, and I need to check the interface's exact signatures. adapter.refresh() becomes notifyDataSetChanged(), matching the other fragments. deleteFile still mutates the list the adapter shares, so the refresh picks up the removal.

Other code has to line up with this. MyApp's ad unit fields are read here as nativeAdUnitId, bannerAdUnitId and interstitialAdUnitId instead of b0, g0 and Y, so MyApp needs those names. MyApp.X stays as the ad gate. DialogHelper is called as showMessageDialog with a method reference to loadAdIfNeeded. The share button now calls shareFromView(file, v) through a lambda instead of the unclear b_2(this, file, 15) listener. I still need to confirm that DialogHelper, loadAdIfNeeded and shareFromView exist with matching signatures. The static entry points used by ShareClickListener and DismissClickListener keep their shape.

Some behaviour must not drift. The file size is read before delete(), and the freed-space dialog still appears when deletion fails. Unsupported extensions still toast and return before the sheet is shown. The FileProvider authority string stays exactly as it is. The linear layout manager is still set and then immediately replaced by the three-column grid. Using requireContext() where N1() was used means a detached fragment fails loudly. That is acceptable, because these paths run from user interaction on an attached fragment.

Tests should cover these cases:
- Deleting a file removes it from the list, updates the total-size label, and shows the freed-space dialog.
- A failed delete shows the toast and still dismisses the sheet.
- Sharing a missing file toasts, while an existing file produces an ACTION_SEND chooser with read-URI permission.
- A native ad load failure puts exactly one banner AdView in the container.
- A successful interstitial load dismisses the loading dialog and shows the ad, and a failure dismisses it and leaves rewardedAd null.